The confirmation-code choice dialog builds its view holder from an unclearly named class, `y_2`, and assigns single-letter fields. This hides which icon and text belong to which option. The holder should expose named views so the recolouring code that toggles the two options stays readable and type-safe.

Right now DetailClickListener2 creates a bare `y_2` and fills `c`, `e`, `v` and `w` with the cancel icon, cancel text, first icon and first text. It then passes that holder to DialogChoiceClickListener. MyCarProductDetailActivity.updateTabColors reads those same letters back and casts each one to TextView or ImageView. Nothing ties `c` to "cancel icon" except convention. The same `y_2` type is also reused as the binding for the options bottom sheets, where the letters mean different views.

I'll build an ActivityConfirmationCodeBinding from the views I already have: root, btnClose, optionsContainer, both options with their icons and texts, btnCancel and btnDone. The constructor takes all of them, not just the four fields. updateTabColors and DialogChoiceClickListener switch to the named properties, so the casts go away. The option sheets move to their own binding type, so the two uses no longer share one class. A test should check that selecting the first option shows firstIcon and hides cancelIcon, and that the two texts swap colours.